The cart's select-all control gets out of sync. If I tick every row one by one, the icon shows all selected. Tapping select-all then should clear the selection and reset the total to 0.00, but it does not. After the cart reloads, stale totals, counts and select-all state stay on screen. A cart that was once empty also stays hidden after items come back. The checkout summary should always match what is really selected.

When a row's checkbox changes, the code walks the rows to work out `unSelect`. It swaps the select-all icon between cart_selected and cart_defualt, but it never updates the `allSelect` field. The select-all handler probably decides whether to select or clear based on `allSelect`. So once every row is ticked by hand, the icon says "all selected" while the flag still says otherwise, and the tap goes the wrong way. I'll set `allSelect = !unSelect` in that same place, so the flag and icon always come from one computation. An empty cart leaves `unSelect` false, which matches what the icon already shows.

The reload path replaces `dataBeans` and notifies the adapter. It does not reset `num`, `bigDecimal`, the select-all icon, the checkout button text or the total text. The new rows arrive unselected, so I'll zero all of those right after reloading, in the same formats as elsewhere. It also only ever hides the list, the bottom bar and the recommendations when the cart is empty, and never shows them again. I'll add the opposite branch that restores them and hides `emptyCarLl`. A test should add two items, tick both, check the total reads 38.90, tap select-all, and confirm it drops to 0.00.